When the saved-parts record store cannot be read, the listing of saved parts should come back empty without losing anything. The parts saved earlier must still be there once the store opens normally again. A passing read error must never cost users their saved data.

RecordStorage keeps the parts store open in the static partsStore field. loadParts lists entries from it, and saveEntry and deletePart change it. I still need to check what loadParts does when reading throws. My guess is that the catch path treats the failure as a corrupt store and deletes or rebuilds "PARTS3". That would quietly discard entries that are fine. The failure should instead be handled as "nothing readable right now": return an empty list, leave the store's records alone, and let a later open see them again. Deleting the store only makes sense when the data is known to be bad, and a failed read does not show that.

The test should save one entry and confirm loadParts sees it. It then puts a closed handle to "PARTS3" into partsStore by reflection and expects zero results with no exception. Last, it clears the field to null so the store is reopened, and checks that the entry count is back to one.